The delivery address list screen shows addresses that are not sorted by whether they fall inside the delivery range, and the cross-border marking may not be reflected, because the list is shown before that processing runs. Opening the screen for express delivery can also fail because of missing address state that the same-city path sets up. Addresses should appear already flagged and range-sorted on refresh and load-more, and the express path should work like the other delivery type.

When a page of addresses comes back, the code parses it into mDeliveryAddressesList and hands it to mSpeedDeliveryAddressManageAdapter right away, using setNewData on refresh and addData on load-more. Only then does it copy the cross-border flag onto each address when isCrossBorder is 1, and call resortAddress to order them by whether they are in range. If resortAddress builds a new list or the adapter copies the data on addData, the adapter keeps the unsorted, unflagged page. Even when the adapter shares the same list, nothing tells it the data changed. The fix is to give the list to the adapter only after flagging and sorting. That is simpler and more reliable than sorting first and then calling a separate notify. I keep the refresh versus load-more branch as it is, and the pagination check on the server total still runs after it. On load-more, resortAddress still orders only the new page, so pages stay in order relative to each other. That matches the comment saying the flag applies to this page only.

The express-delivery branch reads mSpeedinessBean from the intent but never creates mTempAddress. The code that later reads it, probably including the in-range sorting, is likely to hit a null there. I'll create a fresh TempAddress in that branch. A test should load both delivery types and check that refresh and load-more pages arrive in the adapter already flagged and sorted.